The dashboard's trips card (trip count and latest trip) stays at "No trips yet" after a background sync until the user opens the trips list. The card should fill on its own once drives and charges are synced. Two screens grouping trips at once must not save the same trip twice.

Right now, trip detection (tripMerger.syncTrips over the drive and charge summaries) runs only in TripsViewModel.load. The dashboard's followLocalData watches sentry_alert_log, saved_trips and saved_trip_legs and reads saved trips, but it never groups new drives into trips. So after a sync it has nothing new to show. CarStatusRowTest hides this gap: it calls syncTrips by hand right after it inserts the drives. I want the dashboard to also watch sync_state, which the sync writes once both drives and charges are stored, and to run detection before it reads trips. The trips list and the dashboard may then detect at the same moment, so I'll put the call behind a shared mutex, a detectTrips extension on TripMerger that locks detection, and use it in both places. It still needs a look whether TripMerger already has a detection lock or whether one must be added.

With the dashboard detecting by itself, the manual syncTrips call in CarStatusRowTest is no longer needed. Dropping it lets that test exercise the real path. A new app-start test should pin down the end-to-end flow. It starts on "No trips yet", runs the background sync to SUCCEEDED without ever opening the trips list, then waits for "Latest trip". It should also check that the "Trips" count equals the number of saved trips.